The image-upload fragments (other-file, passbook and the two certified-file screens) register their camera, gallery and permission launchers through helpers with unclear names and numeric codes, launch them through a one-letter method, and check permissions through a project wrapper. Nobody can tell from the code which launcher requests a permission and which starts an activity. I want these screens on the standard AndroidX Activity Result and ContextCompat APIs, with each launcher's purpose readable at the call site and the camera, gallery and permission flows behaving exactly as they do now.

In this fragment, onCreateView builds four launchers by calling V(callback, new G_2(n)). The integer picks the kind of request: 2 for documentLauncher, 3 for cameraPermissionLauncher, and 4 for both pickImageLauncher and cameraLauncher. The fields are typed as androidx.fragment.app.p_2 and are fired with .a(...). openGallery and checkCameraPermission ask PermissionUtils2.checkSelfPermission for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The behaviour is fine. The trouble is that none of these names say what they do, so the same question comes up on every read.

From how each launcher is used I can map the codes. Code 3 receives a single permission string in checkCameraPermission, so it is ActivityResultContracts.RequestPermission. Code 4 receives Intents, the ACTION_PICK intent and the ACTION_IMAGE_CAPTURE intent, so it is StartActivityForResult. Code 2 is the document or media request and matches RequestMultiplePermissions. I will replace V with the fragment's own registerForActivityResult. That puts the contract first and the callback second, so the argument order flips. The fields become androidx.activity.result.ActivityResultLauncher, every .a(...) becomes .launch(...), and PermissionUtils2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The "== 0" comparisons and the PackageManager.PERMISSION_GRANTED checks stay as they are, because ContextCompat returns the same PERMISSION_GRANTED value. I could keep the wrapper and only rename it, but that still hides which contract is in play. The platform API is what any Android reader already knows.

The same pattern appears in PassbookFragment and in both CertifiedFileFragment classes, so I am moving all of them together rather than leaving a mix of styles. The contract for each numeric code is the same across those files, even though the callback kind numbers paired with each launcher differ from file to file. I have to keep every file's original callback kind on its launcher and not copy one file's numbering into another. In this file that means documentLauncher keeps kind 2, pickImageLauncher kind 3, cameraPermissionLauncher kind 1 and cameraLauncher kind 0.

There are a few edge cases to watch. OtherFileResultCallback and its siblings now receive ActivityResultCallback payloads: a Boolean for RequestPermission, a Map of permission to Boolean for RequestMultiplePermissions, and an ActivityResult for StartActivityForResult. I still need to check that these classes implement ActivityResultCallback and unpack those types correctly. Any caller of documentLauncher must pass a String array, not a single string. Registration stays in onCreateView. That is before the fragment reaches STARTED, so it meets the rule that registerForActivityResult is called early, and the existing comment about registering early and only launching later still holds. The raw ActivityResultLauncher type gives unchecked warnings. I can accept that for now, but generics would be tidier. The ActivityResultContract import ends up unused.

Since this covers more files than the ones I have open, I will grep for any remaining uses of G_2, p_2, V( and PermissionUtils2. Once nothing refers to them, they may be removable.

Tests should pin down behaviour, not structure. checkCameraPermission should request CAMERA first. If CAMERA is granted and the SDK is below 33, it should then request WRITE_EXTERNAL_STORAGE. With both granted it should launch the capture intent with EXTRA_OUTPUT set to cameraImageUri. openGallery should launch the ACTION_PICK intent and return true when media permission is granted on 33 and above, or when READ_EXTERNAL_STORAGE is granted on older versions. A Robolectric test or a fragment scenario with a fake ActivityResultRegistry can check which contract each launcher dispatches to and that the right callback kind fires.